Shipping-fee calculation sometimes picks up the wrong logistics price. Prices are looked up by joining the freight id and the logistics id with nothing between them, so different pairs can collide. For example, freight 12 with logistics 3 and freight 1 with logistics 23 both become "123". Each freight/logistics pair should resolve to its own configured price, so customers are not charged another pair's rate.

Right now, when the freight logistics items are loaded, `logisticsDetailsMap` is keyed by `getFreightId().toString()` concatenated directly with `getLogisticsId().toString()`. Later, for each line, the lookup key `fIdAddLsId` is built the same way from `fId` and `lsId`, but only when both are non-null. Because the concatenation has no separator, two distinct pairs can produce the same string. The existing comment even gives the 12/3 vs 1/23 example. When such a collision occurs, the later `put` overwrites the earlier price, and a lookup can return a price that belongs to another pair.

The smallest fix is to put an underscore between the two ids on both sides. The put and the lookup must change together, or nothing matches at all. I'll update the comment to describe the new form. Ids are numeric, so an underscore can never appear inside either part, and the key becomes unambiguous. A composite key object or a nested map would also work, but that is more churn than a single string form needs. The null path stays as it is: if either id is missing, the key stays null and the line gets no price. It's probably worth checking whether anything else builds these keys. A test should put entries for 12/3 and 1/23 with different prices and assert that each lookup returns its own price.